Several crashes and wrong behaviours in the call screen need fixing. Permission results pass if only the last one is granted, and an empty result counts as success. Dialpad digits leave the cursor before the last character. The call-status receiver can crash on a missing call SID, status or invite, and reads the new invite from the wrong intent, failing when it arrives as a parcel. The receiver reference is dropped after registration. Devices without Bluetooth, and carrier calls arriving before the service binds, also crash. The screen should handle all of these without crashing.

In onRequestPermissionsResult, isGranted starts as true and each loop pass overwrites it with the current status. The result therefore reflects only the last entry, so an early denial is ignored. An empty grantResults array, which Android delivers when the request is interrupted, leaves it true and connects the call. I want every entry granted and at least one entry present. So the flag starts as grantResults.length > 0 and each status is ANDed into it. Any denial, or an empty array, then goes down the denial path that clears IS_ON_CALL and closes the screen.

On the dialpad, after appending the digit, setSelection uses length minus one. That parks the cursor before the character just typed. It should sit at the end, at the full length. That is a valid index for setSelection, so it cannot go out of range.

In the broadcast receiver's status branch, callSid.equalsIgnoreCase is called with no null checks. The same goes for callStatus.equalsIgnoreCase and mCallInvite.getCallSid(). A broadcast without a SID, or one that arrives before any invite is stored, would throw. I'll guard callSid and mCallInvite and put the literal "answered" first so a null status just fails the check. In the invite branch, the invite is read from mIntent rather than from the intent passed to onReceive. mIntent is probably the activity's own intent, so the new invite is ignored and stale or missing data is parsed. The source also differs by path: the queued invite comes as a parcelable, the live one as JSON text. I'll try getParcelableExtra on the received intent first and fall back to parsing the string with JsonConverter. That matches both senders without changing either. Probably the senders should still be checked to confirm they use the "intent_call_invite_object" key.

The same branch unregisters and re-registers mCustomBroadcastReceiver and then sets the field to null. The answered branch and the next invite later call unregisterReceiver with that field. Passing null there probably throws, and the live registration can no longer be removed, so it leaks. Dropping the null assignment keeps the reference valid for those later unregister calls.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and getProfileProxy is called on it unconditionally. I'll skip the proxy request when the adapter is null. The teardown in onDestroy that closes the proxy probably also needs a look to make sure it tolerates a null adapter and a never-delivered proxy. In onCarrierCallConnected, mBinder.disconnectCall() runs even if the service is not bound yet. Elsewhere the code already treats mBinder as possibly null, so I'll guard it the same way. The mute and hold calls before it stay as they are.

Tests should pin down the permission logic with mixed results: denied then granted, granted then denied, all granted, and an empty array. Only "all granted" should connect. The dialpad cursor should end at the text length after each digit. The receiver should survive status broadcasts with a null SID, null status or no stored invite. It should read the invite both as a parcel and as JSON from the received intent, and unregister without error after a second invite. The activity should also start on a device with no Bluetooth adapter.